When the device is offline, starting a questionnaire request or a video upload leaves the screen stuck: the loading indicator stays up, and during an upload the progress bar remains visible with no result. Offline attempts should clear loading and progress state so the user can continue or retry.

In QuestionnaireVM, two coroutines launched on Dispatchers.IO first check NetWorkUtil.isNetworkUnavailable(). When it is true, each posts false to networkAction and returns early. By then the caller has probably already shown a loading state, and nothing on this early-return path dismisses it. The try blocks likely reset that state on success or in their own handling, but the offline path skips all of it, so the spinner or upload progress stays on screen.

In the first launch I call hideLoading() before returning. In the upload path the UI is driven by loadingProgressShowAction, loadingProgressAction and uploadVideoAction, so I post false, 0f and null to them, matching an aborted upload. I still need to confirm that observers treat a null from uploadVideoAction as "no result" and do not crash on it. A test should simulate no network and check that loading is hidden, progress resets to zero and is hidden, and networkAction receives false.